The sign-up income page no longer builds. It restores the saved income and logs its screen view through helpers that the shared sign-up code no longer offers: a restore event type, an updater, a storage load, and an analytics logEvent call. The page should log its "custom_screen_view" and restore the income on every resume, the same way the other sign-up pages do, so that income survives navigation and analytics stay consistent.

Right now onResume calls incomeViewModel.tracker.analytics.logEvent to record the "sign_up"/"salary" screen view. It then launches on the view lifecycle scope and restores the income by wrapping signUpData.storage.load() in a RestoreEvent and passing it to signUpData.updater.update. The sibling pages (phone number, position name, English level) now log through a tracker's logScreenEvent: tracker.tracker.logScreenEvent on the phone number and position name pages, and logScreenActionCreator.tracker.logScreenEvent on the English-level page. They restore by dispatching a RestoreLocalDatabase… action through dispatcher.dispatch, and they read the value from signupForm instead of a storage or preferences loader. I want the income page to match. So I'll call logScreenEvent with the same arguments and dispatch RestoreLocalDatabaseIncome(signUpData.signupForm.income).

The import of SignUpStateUpdater becomes an alias for SignUpPageViewCollector, which keeps any remaining references in this file compiling without renaming them. The binding drops its private modifier, as the English-level fragment's does. Probably some other code reads it, but I still need to check which. The view model needs tracker and signUpData accessors that point at userRepository and signUpRepository. I also need to confirm that signupForm.income has the type RestoreLocalDatabaseIncome expects. The restore still runs on every resume and is still cancelled if the view is destroyed. A test should check that resuming logs exactly one screen view with "custom_screen_view", "sign_up" and "salary". It should also check that the stored income reaches the income state each time the page resumes.